The repository layer does not yet cover several backend calls that the "My" and store-binding screens need. For store binding, a user cannot apply to unbind, accept or refuse a bind request, or fetch their own store's detail. For the account ledger, the store cannot page through its ledger records. For WeChat, the screens cannot read the current bind status, switch a service notification on or off, cancel the binding, or get a QR code URL to scan. Screens should reach all of these through the same repository they already use, so the features can be wired up and behave like the existing calls.

ApiRepository is a thin wrapper. Each public method forwards to an apiService endpoint through call(...) with an Observer of BaseEntity<T>. Requests that need a body are wrapped with json(body), as the existing paged loaders do. Nearby methods such as loadRetailShopAreas and bindWechat already follow this one-liner style. What is missing are repository entry points for the store-binding, ledger and WeChat-binding endpoints, so screens would otherwise reach into apiService directly. The endpoints I rely on are applyReleaseClinic, acceptOrRefuseBindClinic, getChildShopServerInfo, queryChildByOrgId, loadLedgerInfo, loadWeChatBindStatus, changeBindingStatus, cancelWxBinding and getWxRqCodeUirl. I still need to confirm their exact signatures and return types in the service interface before relying on them.

I keep to the same pattern rather than adding a separate repository or exposing raw Observables. That keeps threading and error handling inside call(...), and the new calls behave like every other one.

The store-binding methods go next to the retail-shop calls. applyRemoveBind takes the reason string. handleBindApply takes an int, where 1 means accept and any other value means refuse; I document that in a comment so callers don't guess. loadRetailShopDetail and loadRetailShopSingle both return RetailShopResultBean.ListBean, from two different endpoints. loadLedger takes a page number and a BaseReqBody and sends a fixed page size of 20, matching how other paged lists fix the size here.

The WeChat methods go beside bindWechat and unbindWechat. They are getWxBindStatus, setServiceState(type, status), cancelWxBinding and getWxQrCodeUrl(type, time), where time is a long timestamp. I import WxBindEntity, WxRqCodeUrlEntity and TledgerInfoRootBean from the my module's bean package. The odd spelling in getWxRqCodeUirl is the service method's name, so I call it as is but give the repository method a clean name.

A test should pin down a few things. Each repository method should hit the intended endpoint with its arguments unchanged. handleBindApply should pass the type straight through. loadLedger should send the given page number, a page size of 20, and the serialized body. The observers should receive the right BaseEntity payload types.